The round-puzzle family has no Klein quartic puzzle. The Klein quartic is a genus-3 surface tiled by 24 heptagons meeting three at a vertex, with 56 vertices and a symmetry group of 168 orientations. I want it added as a playable puzzle that can be twisted, scrambled and undone like the existing round puzzles, with its face adjacency and orientation tables trustworthy.

The existing tests in CRoundPuzzlesTest run each round puzzle through twistUndoScramble after CTestApplet.init, so the new puzzle should get the same smoke test. I will construct a CKleinQuarticObj with type(8, 1, 0) on CTestApplet.applet_ and pass a zero triple as the extra parameters. That only shows the object builds and can twist and undo. It does not show that the connectivity behind it is right, and hand-built tables for 56 vertices, 24 faces and 168 orientations are easy to get subtly wrong.

So I also want a direct check on the links class, CKleinQuarticLinks. setVertices for orientation 0 has to give the identity. For every one of the 168 orientations, the 56 vertex images have to be distinct, so each orientation is a permutation. Every vertex's three incident faces, read through getVFLink, have to map to faces that contain the image vertex, checked with getVFIndex >= 0, so each orientation preserves incidence. Finally, on a fresh CKleinQuartic, turning each face by 1 must leave isInitialized false for steps 1 through 6 and true at step 7. This holds for heptagons and also restores the state before the next face is tested.